During offline gesture login, the count of wrong attempts is lost when the login screen is closed and opened again. A user can reset it just by reopening the screen, so they never reach the three-strikes lockout. Wrong attempts should keep counting across reopenings.

Today OfflineLoginPresenter keeps errorCount as an in-memory field and increments it on each mismatch. When the count reaches ERROR_COUNT_LIMIT, it shows the "您的密码输入错误3次\n将暂停使用3分钟" dialog. Its confirm callback stores a deadline through SharedPrefUtil.setErrorTimeLimit and zeroes the counter. The deadline already persists. The count dies with the activity and presenter, so the lockout can be dodged. I'll persist the count in the same "user_number" preferences next to errortimelimit. Like that limit, it is shared by all accounts rather than keyed per account. That keeps the two values consistent, and the lockout check probably doesn't know the account either.

On a mismatch I read the stored count, add one, and write it back. The stored value has to be cleared in two places: on a successful login, and in the dialog callback, where the field is already reset. Otherwise a stale count would re-trigger the lockout right after the pause ends.

The new test draws two wrong gestures, finishes the activity, and opens a fresh one. One more wrong gesture must bring up the exact three-times dialog.